Magic numbers are scattered through the app: request codes, server error and success codes, gender values, the "undefined" ID, thumbnail and picture dimensions, and database name and version. In this activity, the settings request codes 200 and 201 are typed out in two places that must agree. A mismatch breaks the callback silently. These values should be defined once under meaningful names so every use stays consistent and readable.

Right now onChangeGPSClicked starts the location settings screen with request code 200, and onChangeWebClicked starts the wireless settings screen with 201. onActivityResult then switches on those same literals to call onChangeGPSCompleted or onChangeWebCompleted. Nothing ties the sending side to the receiving side except a comment saying the numbers match. If one literal is edited and the other is not, the result simply falls through the switch and the follow-up never runs. The same kind of coupling shows up elsewhere: error codes like 140 and 0 passed to messageForCode, -1 as the undefined ID, and 96 x 72 thumbnails. So I'm pulling all of these into one shared Constants class in the Utils package instead of using per-class private fields. That way the server codes mean the same thing in Login, Registration and ImageUpload.

Here I import be.renvotro.lomap2.Utils.Constants and use CHANGE_GPS and CHANGE_WEB both when starting the activities and in the case labels. The constants have to be compile-time static final ints, or the switch won't compile. I'll keep them at 200 and 201 so behaviour doesn't change, and update the comment to refer to the names. A check worth doing is that coming back from each settings screen still triggers its completion handler.